The gift display code logs through several different helper classes. Some views use one logger, others use another (for example, the submarine betting layer uses a separate utility), so log output and its configuration are split across wrappers. I want the gift show layout to log through the same shared logging helper the rest of the project is moving to, with the same messages and levels. Nothing about how gifts are queued, capped or shown should change. This matters because one logging entry point is easier to configure, filter and eventually switch off consistently.

GiftShowLayout logs through the old Logger class. addGiftToQueue writes a debug line about whether the bean is free, another with the total queue size and the isMoving flag, and a third when it starts a new show chain. showNextGift logs when a free gift reaches display and logs the animation duration. popGiftFromListToDisplay writes an error when both queues are empty. insertOthersGiftToList logs when the others' queue has reached MAX_OTHER_GIFT_SIZE and the oldest entry is dropped. resetWhenNoMoreGift logs on entry. All of these are diagnostics only. None of them affects control flow.

The problem is not in this class's behaviour. The project has more than one logging wrapper: Logger here and in GiftBaseBoard and GiftBaseBoardItem, and LogUtil in HippocampiBetLayer. These are being folded into one helper, Logger2, along with similar consolidations of the density and text-measure utilities in GiftBaseBoardItem. GiftShowLayout is one of the files that still points at the old Logger, so it needs to move too.

I could make Logger delegate to Logger2 and leave the call sites alone. That would keep two names for the same thing, though, and hide which one is current. The sibling files are having their call sites rewritten directly, so I do the same here. I replace each Logger.debug with Logger2.debug and the single Logger.error with Logger2.error, and swap the import. I keep every message string and level exactly as it is, including the Chinese text and the "[debugGiftGif]" prefixes, so anyone filtering existing logs sees the same output. GiftBaseBoard uses info as well. This class only needs debug and error, so I should confirm that Logger2 exposes those with the same (String tag, String message) shape. I also need to check that Logger2 sits in com.h3d.qqx5.utils like the others.

Care is needed because several of these calls sit right beside state changes. In addGiftToQueue the debug line comes just before isMoving is set to true and showNextGift is called. The comment there explains that the flag is set first so a nested add cannot start a second chain, and that ordering must stay intact. In insertOthersGiftToList the log call sits inside the size check, before remove(0). Per the comment, the list is meant to stay at 100, so the swap must not move the removal outside the branch. In popGiftFromListToDisplay the error is logged in the branch that assigns null, and that assignment must stay.

Once the old import is gone, this class no longer references Logger at all. Whether Logger itself can be deleted depends on other callers across the project, and I still need to search for those. The further files in this sweep probably cover many of them, but I won't assume they cover all. If any other file in the ui.control package uses Logger, it should get the same treatment for consistency.

A test should show that the queue behaviour is unchanged. Own gifts are queued without a limit. Adding another sender's gift when that queue already holds MAX_OTHER_GIFT_SIZE entries drops the oldest and keeps the size at the cap. A second addGiftToQueue while a chain is running does not start another chain, and resetWhenNoMoreGift clears isMoving so the next add starts one. Beyond that, the class only needs to compile against Logger2. If the logger can be captured in tests, a check that the empty-queue path emits an error-level entry is also worth adding.